The detail-address field in the receive/deliver address form is meant to cap input at 100 characters, and its toast says "最多输入100个字". Today it stops typing at 99 characters. A paste can also push the text well past the limit, because only the existing length is checked. The field should accept exactly 100 characters and never more, however the text arrives.

The InputFilter in ReceiveDeliverAddActivity rejects any input once dest already holds 99 or more characters. It never looks at how much is being inserted. So with 98 characters present, a 10-character paste passes and the text grows to 108. Meanwhile a 100th character can never be typed, even though the toast promises 100. I'll compute the length after the edit: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). The filter rejects the edit when that exceeds 100. An alternative is to truncate the paste to fit, but the existing behaviour toasts and returns "", and keeping that is simpler.

Deletions must still go through, so I guard with end > start. An empty source then skips the check. A replacement that keeps the total at or below 100 should pass.

AddressBookTest currently fills 99 '路' characters and asserts length 99. It should set 100 characters. It should then check that appending "号" shows the toast and leaves the length at 100, which pins the exact boundary.